Crash reporting looks up an analytics connector (an EventConnector) from the app registry so it can log its own events and hear about the analytics events the app logs. The analytics bridge today only serves as an AppMeasurementProxy, so crash reporting has nothing to connect to. Crash reporting should get a working connector from the registry: events it logs should reach measurement, and a registered listener should receive each logged event's name and params.

Today AnalyticsBridge wraps a zzef and implements only AppMeasurementProxy. Every method passes its arguments unchanged to one delegate method, with no null checks or conversion, and logEvent goes to zzw. No EventConnector exists for crash reporting. The simplest fix is to have the bridge also implement EventConnector. I could write a separate adapter around the same zzef, but that would copy logEvent, whose signature already fits both interfaces. Keeping one class also means the registry can hand out one object for both needs. The class comment should change too, because register is the one method that does more than forward.

For register, I attach an EventCallback to the delegate with addEventListener. For each event it builds a Bundle holding the event's "name" and its "params", and calls listener.onMessage with id 1. The origin and timestamp the callback receives are not passed on as separate fields. The origin probably still arrives inside params under "_o", and that needs checking against what the delegate puts there. Each call to register adds one more callback, and nothing removes them. A null delegate still throws NullPointerException. The registry probably also needs to publish this bridge as the EventConnector component, and the measurement service, job service and receiver need wiring. A test should start the app as a fresh process, get EventConnector from AppRegistry, log an event, and check that it lands in raw_events and that a registered listener gets message 1 with the right name.